On the after-sales detail screen, the "cancel application" and "submit tracking number" confirmation dialogs carry an identifier through to the cancel request and the tracking-number submission. In the code that value goes by different, misleading names: "orderId" in one flow and "observer" in the other. Someone reading or changing these flows could easily assume an order id is expected, or not see what the value is at all. The value should be named for what it most likely is, the after-sales return record's id, the same way in both flows. User-visible behaviour must not change.

Both dialogs are `MyDialog3` instances, built once and reused. `showCancelDialog` and `showReturnDialog` each take a string, pass it to `setValue(..., 0)` on every show, and get it back as the first argument of the listener's `Ok`. That argument then goes to `onSHCancel`, which calls `controller.cancelSH`, or to `postReturnPostage1`. The cancel path names the value `orderId` at every step. The return path calls it `observer`, which says nothing about what it is. Since this is the after-sales screen and the calls cancel an after-sales application or post return postage, the value is probably the return record's id. I still need to check the call sites and the controller's `cancelSH` signature to confirm that before settling on `returnId`.

The fix is a consistent rename to `returnId` in `showCancelDialog`, `showReturnDialog`, both `Ok` overrides and `onSHCancel`. I'm keeping the `Ok` parameter with the same name as the enclosing method's parameter on purpose. Inside the anonymous listener it shadows the outer one, and the listener is created only on the first show, so it has to use the value passed to `Ok`, not whatever the outer method received that first time. I don't want to switch the listener to the outer variable or to a field, because that would break the reuse the comments describe. The tracking-number text in `mReturnDialog` is still reset on every show from `tv_wuliu`, and I'm leaving that as is.

Nothing else has to change for behaviour. It's worth a look at whether `postReturnPostage1` and the controller's parameters use the same naming, so the term stays the same further down. A test should show the same user-visible behaviour as before. It should open each dialog twice with different ids and check that `cancelSH` and `postReturnPostage1` receive the id from the most recent show, not the first one.